MediaDrmProviderSingleton is declared as a creator that returns Any, so a binding built from it carries no useful provider type. I want it to state that it returns MediaDrmProviderImpl. That way its binding is typed like the one CoreSDKImpl writes by hand, and the two can be checked against each other.

Today MediaDrmProviderSingleton implements (NoArgBindingDI<*>) -> Any. Its invoke reads the DRM instance tagged "DRM" from base.di.direct and, for both WideVine and PlayReady, returns MediaDrmProviderImpl(base.di). The when is exhaustive, so a new DRM value fails to compile until it is handled there. Every branch already produces a MediaDrmProviderImpl, so the Any return type only throws away information. Any binding made from this object is probably typed loosely or needs a cast.

CoreSDKImpl binds DrmProvider with singleton { MediaDrmProviderImpl(di) }, and its comment says the DRM bindings there come from the same binding objects as the SDK's modules. I narrow both the function type parameter and invoke's return type to MediaDrmProviderImpl. I keep the when as it is, so the exhaustiveness guarantee stays.

I could widen the return type to DrmProvider instead. But the concrete type is still assignable wherever DrmProvider is expected, and it matches what CoreSDKImpl constructs.

Callers that relied on Any still compile, though any casts they make probably become redundant and are worth a look. A test should resolve the provider for each DRM value and assert it is a MediaDrmProviderImpl.